The start screen repeats the same "fall back to the locally saved subscriptions and open main" step in four places: when the user is not logged in, when the user-info reply says the login is no longer valid, when the attention reply fails to parse, and when the request gets no reply at all. Those copies can drift apart over time. Each fallback path should behave identically, and the behaviour users see must not change.

Right now StartActivity has four places where it copies GlobalData.sSystemData.getSubscribeData() into GlobalData.sAttentionArrayList, starts MainActivity and calls finish(). They are the not-logged-in branch at startup, the branch that clears sLogin, the token and sUserId, the else branch after AttentionRespParser, and the fail() callback, where it runs only when !isFinishing(). All four are the same three statements. If someone changes one fallback, for example to add logging or a different intent flag, the others won't follow.

I'll move those three statements into one private helper in the activity and call it from all four places. I'm keeping the session clearing in the invalid-login branch and the isFinishing() guard in fail() at the call sites. Those belong to their own paths, and folding them into the helper would change behaviour. The success path after parsing also starts MainActivity and finishes, but it doesn't load saved subscriptions, so it doesn't fit the helper and stays as it is. A broader "go to main" helper that takes a flag would blur that difference, so I'm not doing that.

No other file needs to change. A test should check that on each fallback path, meaning not logged in, rejected login, unparseable attention reply and network failure, sAttentionArrayList equals the saved subscribe data, MainActivity is launched, and the activity finishes. It should also check that fail() does nothing extra when the activity is already finishing.